Several parameter names in the API client do not say what they carry. knockRedPacket takes an "amount" that is actually sent as the script id in part_id, and reportOnline takes "sec" although callers pass milliseconds. Callers are likely to pass the wrong value. The names should match their meaning, with no change in behaviour.

In knockRedPacket the int argument named amount is written into the request map as part_id, and only when msg.getMsgtype() is 0. The amount of money is already sent from msg.getRed().getPrice() under "money", so the name amount is misleading. The inline comment even says part_id carries the amount argument. It is really a script id, so I'm renaming it to scriptId and correcting the comment. reportOnline has the same kind of problem. Its parameter is named sec and its javadoc says milliseconds, and the body divides by 1000 before sending "sec". I'm renaming it to millis and updating the @param. The truncation stays as it is, so 59999 ms still sends "59".

Java parameter names are not part of the call signature, so callers need no edits. I'll still check the call sites to confirm they pass a script id and milliseconds. In the same spirit I'm renaming loosely named parameters elsewhere, such as msgCount(count) and buildEmojiSpannable(text). The wire behaviour does not change, so existing tests on the request maps should pass unchanged.